Our view binding classes cast `inflater` to `LayoutInflater` when calling `XMLParseInstrumentation.inflate`, even though it is already that type. The casts trigger redundant-cast warnings and clutter very similar code. We want them gone everywhere, with inflation behaving exactly as today.

Each binding's static `inflate` method picks its route with `!(inflater instanceof LayoutInflater)`. A null inflater takes the direct `inflater.inflate(...)` branch. Any non-null inflater goes to `XMLParseInstrumentation.inflate((LayoutInflater) inflater, R.layout..., parent, false)`. In the bindings whose signature I can check, the parameter is declared `@NonNull LayoutInflater inflater`, so the cast adds nothing. In this binding I'll confirm the parameter type before dropping it. If it is the same, passing `inflater` straight through resolves to the same overload and the call does the same thing. The ternary's two branches, `attachToRoot` of false, and the later `parent.addView(root)` all stay as they are.

The `instanceof` test is arguably redundant too. Removing it would change what a null inflater does, though, and that goes beyond a cast cleanup, so I am keeping this to the cast. The same edit has to be made in every binding that repeats this pattern. A repository-wide search should confirm none are missed. The build should compile with no redundant-cast warnings left at these call sites. A test should check that inflating one binding with a real `LayoutInflater` still goes through `XMLParseInstrumentation` and returns the layout root.